When the server address check runs against a host that drops packets or does not answer, the check can hang for a long time with no feedback. It should give up after a bounded wait, the same way it already does for a server that connects but never replies.

Right now the check in ServerAddressPanel builds the socket with new Socket(hostAddress, port), which connects right away and uses the platform's default connect timeout. Against a firewalled or unreachable address that wait can be very long, probably minutes. The setSoTimeout(10000) that follows only covers reads. The comment next to it says as much, so it does nothing for the connect phase.

My fix is to create an unconnected Socket and call connect with an InetSocketAddress and an explicit 10000 ms timeout, the same value the read timeout uses. That way both phases share one bound. I could set a system-wide default instead, but that would affect unrelated connections. A connect timeout raises a SocketTimeoutException, which is an IOException. The existing catch and cleanup probably handle it already, but I still need to check that. The cleanup must cope with a socket that was created but never connected. A test should point at a non-routable address and expect a failure within roughly ten seconds rather than a hang.